The click-handler annotation on the Mine screen lists one view by a raw numeric id, 2131296817, instead of a named resource. The top view of the Mine page should be wired through its proper resource reference, so clicks stay correct when resource ids are regenerated.

In MineFragment, onViewClicked carries an @OnClick list made of R.id references, with one exception: a bare integer literal, 2131296817. Generated resource ids are not stable across builds or resource changes. A hardcoded value can end up pointing at a different view or at nothing, and then the binding silently stops working or fires for the wrong widget. The literal probably corresponds to itemMineTopView, the top header item of the Mine page. So I'm replacing it with R.id.itemMineTopView rather than keeping the number or adding a separate listener in code. That keeps all click wiring in one annotation, consistent with the other entries.

I still need to confirm that itemMineTopView exists in the fragment's layout, and that the switch in onViewClicked has a case R.id.itemMineTopView. If the switch compares against the literal instead, it needs the same replacement. A test should tap the top view and check that the expected navigation or action fires.